Kotlin code cannot read a ByteStore's contents as a plain `bytes` property, which the new protocol frame code and its tests need. That code also expects `getSize()` and a single-byte `append`. The caveat about the returned array must stay documented.

Right now ByteStore keeps its array in a private `bytes` var and exposes it through a `getBytes()` function. Its doc says the caller gets the internal array itself, and that any later append replaces it. Kotlin does not treat a Kotlin-declared `getBytes()` as a property, so the frame tests cannot write `wide.bytes`. I can't keep both the function and a public property, because the property's getter compiles to the same JVM name. So I make `bytes` itself public with a private setter, and move the warning about stale arrays onto it. Java callers such as the new BaseConfig still see `getBytes()`. Writes stay internal.

Any Kotlin call sites that use `getBytes()` have to switch to `.bytes`; `appendBuffer` is one, and others probably need a look. I add `getSize()` as an alias of `size()` and `append(Byte)` as an alias of `appendByte`, matching the names the new callers use. A test should check that the bytes a frame serialises equal the expected header bytes followed by the wide field's `bytes`, and that they round-trip through `parse`.